The title bar on the desk parameters screen should fade in as the user scrolls, but for scroll positions under 30 px it stays fully transparent and then jumps to opaque blue. The wanted behaviour is a gradual fade proportional to how far the user has scrolled.

In the scroll listener, when scrollY is below 30 I compute f as scrollY divided by scrollFadeDistance. That gives a fraction, and casting it straight to int before passing it to Color.argb turns any value under 1 into alpha 0. So the title stays invisible until the else branch sets alpha 255 at 30 px and above. The comment above this block even gives 20 / 40 = 0.5 resulting in alpha 0 as the expected case, which is the bug described as if it were intended. The fix is to scale the fraction to the 0–255 range before the cast, so 0.5 becomes 127, and to rewrite the comment to match.

Color.argb expects an int from 0 to 255. If scrollFadeDistance is smaller than 30, f can go above 1 and the alpha can go past 255, so that value probably needs a look. scrollY of 0 still gives alpha 0. A negative scrollY would give a negative alpha, though scroll positions are probably never negative. A test should check that alpha rises steadily with scrollY below 30 and equals 255 from 30 on.